Our AnalyticsApplication helper is built on a local `analytics` package (Analytics, EventBuilder2, Tracker) instead of the Google Analytics SDK, so screen tracking does not report to Google Analytics. The helper should use the real Google Analytics library. Screen views sent through trackScreen should then arrive as proper screen view hits, and the existing static accessors should keep working for callers.

Right now AnalyticsApplication imports analytics.Analytics, analytics.EventBuilder2 and analytics.Tracker. getDefaultTracker lazily calls Analytics.getInstance(context), creates a tracker with newTracker("YOUR_TRACKING_ID") and turns on auto activity tracking. trackScreen sets the screen name and then sends whatever EventBuilder2 builds. That builder's purpose is unclear, and nothing here reaches Google Analytics. I switch the imports to com.google.android.gms.analytics: GoogleAnalytics for the instance, the SDK Tracker, and HitBuilders. The static field and getTracker() change type to GoogleAnalytics. The method names newTracker, setScreenName and enableAutoActivityTracking stay as they are, because the SDK uses the same ones.

For the hit, the SDK's own pattern is to set the screen name and then send HitBuilders.ScreenViewBuilder().build(). That fits a method named trackScreen better than an event builder would, which would need a category and action. getTracker() still returns null until getDefaultTracker has run. Outside this file, the Play Services analytics dependency has to be added to the build, the old `analytics` package probably needs removing, and any caller that stores the result of getTracker() as the old type needs updating. A test should check that trackScreen sends a screen-view hit carrying the given screen name, and that getTracker() is non-null after the first getDefaultTracker call.